The main lobby screen can crash when the bet slider is set up for a non-Point-Rummy game before its bet pool data has arrived. After the activity is destroyed, it also stays referenced by the shared connection layer. Both problems should go away: no crash, and no lingering handler or activity references after teardown.

The seek bar setup only checks that mSeekBar and betArray are non-null. For "Point Rummy" the array length comes from betArray. For other game types it takes the else branch, which probably reads betPoolArray. That array can still be null, so that branch dereferences null. I'll extend the guard so the non-Point-Rummy path also needs betPoolArray. I'd rather do that than add a separate null check inside the else branch, because the whole block then skips cleanly, as it already does when betArray is missing.

In onDestroy, ConnectionManager.handler, ConnectionManager.currentActivity and appState.connectionManager.context can still point at this activity or its mHandler. Incoming messages could then reach a dead activity, and the activity can't be collected. I'll clear each one only if it still refers to this instance, so a newer activity that has already registered keeps its references. I'll also null out mHandler.

Tests should cover two things. A non-Point-Rummy game with a null betPoolArray must not throw. Destroying an activity that has already been replaced must leave the new activity's registrations intact.